The chat action-mode tests cover long-pressing a sent message balloon, but nothing checks what happens when someone long-presses a received voice note. The balloon for a received audio file holds a player, which may take the touch itself, so it is unclear whether a long press there starts selection at all. I want a test that receives a voice note from a peer, opens the 1:1 chat, long-presses the note's balloon, and confirms that the action mode starts with exactly that note selected and a Delete action offered. Without it, a regression on file messages would go unnoticed.

The test class already has a helper that finds a message balloon in the chat and performs a real press on it, held for a given time. It looks up the item, takes its touch target with getTouchTargetView(null), reads its location in the window and sends motion events built from SystemClock.uptimeMillis(). The lookup and the pressing are fused in one method, and the lookup is tied to how that helper locates balloons, which probably suits text messages. A received file transfer is identified differently, by Engine.TYPE_FILE_TRANSFER and the transfer's id, so I can't reuse that lookup.

So I split the pressing out into its own static method, press(Activity, View, long), and have the existing helper call it once it has found its balloon. The file test then finds its item through SetUpApp.messageItem(fragment, Engine.TYPE_FILE_TRANSFER, note.getId()) and hands its touch target straight to press. This keeps one implementation of the event sequence rather than copying the MotionEvent code into a second test, and the existing test keeps the same behaviour.

For the setup, I use Engine.get().receiveFile with a tel: peer, a small byte payload and an audio/mpeg MediaType, so the balloon renders as a voice note with a player. Then I settle, open the chat through the smsto: helper and take the current fragment as a BaseChatFragment. The item may not be bound right away. The adapter may list it before it creates the view. So the waitFor has to check both that messageItem returns something and that its binding is non-null. Otherwise getTouchTargetView could hand back a view that isn't laid out, and the press would land at the wrong place.

The hold is ViewConfiguration.getLongPressTimeout() plus 100 ms, so the press is clearly a long press and not a tap that starts playback. The test should pin down two things. First, fragment.selectedEntryIds holds exactly the item's historyEntry.getHistoryId(), which I compare as a list. Second, the on-screen texts include "Delete", which shows the action mode actually appeared. If the player takes the long press for itself, the first assertion fails, and that is the regression this test should catch.